The static accessors on MultiAlertViewConfiguration.Builder are named with single letters, a through i. Anyone reading the configuration constructor, or calling these accessors from elsewhere, cannot tell which builder field each one returns without opening its body. Please give them names that say which field each reads: style, priority, icon resource, title, message, cancel text, button text, hint and cancelable. Behaviour, return types and the values copied into the configuration should stay exactly as they are. The goal is readability and safer maintenance.

Today the constructor MultiAlertViewConfiguration(Builder) copies values through Builder.a through Builder.i. Each is a public static method that returns one private-looking field of the builder: a returns style, b priority, c iconRes, d title, e message, f cancelText, g buttonText, h hint and i cancelable. The last two are called, but their results are thrown away, so hint and cancelable never reach the configuration. Since the names carry no meaning, a wrong pairing (for example, assigning e's result to title) would look just as plausible as a correct one.

I'll rename each accessor to "access" plus the field name: accessStyle, accessPriority, accessIconRes, accessTitle, accessMessage, accessCancelText, accessButtonText, accessHint and accessCancelable. I'll update the constructor's calls to match. I'm keeping the static-accessor shape rather than reading builder fields directly in the constructor. That keeps the change a pure rename, and it keeps the access path the same in case the fields aren't visible from the outer class. The two discarded calls, accessHint and accessCancelable, I'll leave as bare statements. Whether they should be stored is a separate question from naming, and I don't want to change behaviour in a rename.

These methods are public, so other code in the project may call a through i. That still needs a search before I rename anything, and every caller must be updated in the same change, or the build will fail. A test should build a configuration with distinct values for every field, then check that style, priority, iconRes, title, message, cancelText and buttonText each match what the builder was given. That pins down the pairing the rename makes visible.